The create-prospect flow's product selection and personal info screens do not line up with the shared UI components they call, so the flow cannot be put together as intended. Products should be picked first and personal info second. The main list and the line-of-business sheet should show the same selection, the loading overlay should show its message, and the personal info screen should have a proper top bar with a close action.

In productSelectionScreen, the main LazyColumn takes whatever ProductSelectionLazyColumn(...) returns as its content. The bottom sheet builds its list through LobProductsSheetContent. The loading overlay passes its string as text to AppComponents.LoadingIndicator. In personalInfoScreen, the top bar is an AppComponents.Section with a text argument and a list of TopBarAction. These calls no longer match the components. The error card elsewhere now takes visible and errorMessage, and the caller now reaches productSelectionScreen and personalInfoScreen as two steps.

I am keeping the existing structure and only fixing the calls. The main list's content becomes a lambda that invokes ProductSelectionLazyColumn inside the LazyListScope, which probably means it emits items now rather than returning a builder. The sheet switches to ProductListBuilder and is still fed the same productsByLob, selectedLob and selectedProducts holders, so both lists stay in step. LoadingIndicator gets message. The top bar becomes AppComponents.TopBar with title "Personal Info" and the same close action. Tests should check three things: a selection made in the sheet shows up in the main list, the loading text appears while isLoading holds, and the close action on the personal info top bar still fires.